Nothing covers the case where the open orders screen is reached before any floors are loaded. If the shared floor list is empty at that point, the floor filter on that screen could come up blank and waiters could not narrow orders by floor. I want a test confirming the screen still offers "All" plus every floor.

The open orders screen is supposed to fill its floor filter from the shared floor list in `Variables.floorBeanArrayList`. Normally that list is probably populated during login or from the main page. So an ordinary test that logs in and opens the screen would pass whether or not the screen can fetch floors itself. To hit the missing-data path, I log in with `AppSteps.logIn()` and then set `Variables.floorBeanArrayList` to null. Null is the real "never loaded" state, which matters more than an empty list. Then I tap `txt_openorder` on the main page, get the `OpenOrdersActivity`, and call `run()` so any pending load finishes.

I open the floor picker by clicking `txtFloorName` and read the names in `floorNameRecyclerView`. The assertion pins down the exact order: `Messages.All` first, then "Salon" and "Bahçe". This follows the floor names the other tests in the file already rely on, such as "Bahçe 1". The test only needs the extra `Variables` import. Whether the production screen already reloads floors when the list is null still needs a look; if it does not, this test will show it.